Stopping uploads does not work reliably. If an upload task is still waiting in the pool when stopUpload is called, it later starts anyway. The upload listeners also run on pool worker threads and create and append to the shared manager list without coordination, while stopUpload walks the same list. A stop should prevent every task that has not yet started, and concurrent access to the list must not corrupt it.

Today each task's IUploadListener runs later on a pool worker. It lazily creates linkedList if it is null, then adds a new UploadManager. stopUpload reads that same list on the caller's thread. Nothing coordinates these threads, so two workers can both see null and each create a list, or one can add to the list while stopUpload is iterating over it. Also, a task that was queued before the stop still runs its listener afterwards and uploads as if nothing happened.

I'll keep a generation counter, `stops`, which stopUpload increments. When a task is added, it captures the current value. When its listener finally runs, it compares the captured value with the live one and returns early if a stop happened in between. The compare, the lazy creation and the add all sit inside one synchronized block on the manager, and stopUpload is synchronized on the same object. That way a stop can never fall between the check and the registration. A simple boolean flag would not do, because tasks added after a stop must still run. The counter separates old tasks from new ones.

The UploadManager object is still created before the lock, which is cheap. The upload itself runs outside the lock, so workers don't serialize on it.

A test should queue tasks, call stopUpload, and check that none of them start. It should also check that a task added after the stop does start. The count listener's behaviour for skipped tasks probably needs a look.